When no radius is given, a radial gradient brush sizes itself from half of the larger side of the area it fills. On non-square areas the gradient spills past the shorter edges, so the last color stop never appears there. The default radius should be half of the shorter side instead.

In RadialGradientBrush, the constructor sets radius to Float.POSITIVE_INFINITY as a "not given" marker. When it sees that marker, b(long size) currently takes Math.max of PackedOffset.width and PackedOffset.height and halves it. For a 200 by 100 size that gives 100, so along the 100-high axis the circle reaches well past the edges. The fix is to use Math.min, which keeps the circle inside the box: 50 in that example. An explicit radius still passes through untouched. I'll also correct the constructor comment, since it states the max behaviour and uses the 200 by 100 example.

For a square size, min and max agree, so nothing changes there. If one side is zero, the radius becomes zero. That probably needs a look in the shader construction that follows, because radial shaders can reject a non-positive radius. A test should pin down that a 200 by 100 size with no radius produces 50, that a 100 by 200 size does the same, and that an explicit radius is unaffected.